The modify-phone, modify-password and modify-card-code screens subscribe to their API calls with a raw CallBack. Each one gets an Object in onSuccess and casts it to Void by hand. The callbacks should be properly typed so the compiler checks them and the unchecked casts and raw-type warnings go away.

In ModifyPhoneActivity, the modifyPhone call is subscribed with a raw `new CallBack()`. Because of that, the overridden onSuccess takes an Object, and it forwards to onResult with a `(Void) o` cast. onResult already expects a Void and shows the "修改成功" toast. The raw type throws away the generic information that CallBack probably carries. It also triggers raw-type warnings and would hide a type mismatch if the API's result type ever changed.

My fix is to parameterize the anonymous class as `CallBack<Void>` and change onSuccess to take `Void data`, passing it straight to onResult. Behaviour stays the same, since a Void result is always null either way. I still need to check that the type parameter of modifyPhone's return value really matches Void. If it doesn't, the subscribe call stops compiling, and that is the point of the change. ModifyPasswordActivity and ModifyCardCodeActivity have the same pattern and get the same treatment. No new test is needed beyond confirming the build succeeds and the success toast still shows.